UserRepositoryFactory and several sibling repository factories import DI types from unclear single-letter packages such as f.c and h.a, and type the storage dependency as e.b.b.d.a. These do not match the Dagger and javax.inject types the rest of the project builds against. The factories should use the real provider, factory and network-observable types so they compile and read like the rest of the code.

UserRepositoryFactory implements Factory and holds Provider fields for UserApi, two Schedulers, a storage dependency and KeyValueDb. Factory, DoubleCheck and Provider come from f.c and h.a. The storage provider is typed Provider<e.b.b.d.a>, and that type appears in the field, the constructor and the static create method. None of these names say what they are, and they probably do not resolve against the libraries the module depends on. I am pointing the imports at dagger.internal for DoubleCheck and Factory, and at javax.inject for Provider. In all three places, e.b.b.d.a becomes com.appunite.rx.observables.NetworkObservableProvider. That is the same mapping I am applying in HistoryRepositoryFactory, ContactsRepositoryFactory, BuyRepositoryFactory and ChatPresenterFactory, so the factories stay consistent with each other.

I am leaving the field and parameter names alone, including storageProvider, even though the name now fits the type poorly. Renaming would only add churn inside this class for no behavioural gain. The rest of the class, including get(), still needs a look to confirm it only relies on the renamed types. I also need to check that UserRepository's constructor actually takes a NetworkObservableProvider in that position, and that the module binding it supplies that type. A test should build the factory through create with stub providers and check that get() returns a UserRepository wired from them. It should also confirm that the module compiles with the real Dagger types.